The wallpaper API client can be reached through several aliases: ApiClient.getApiService(), ApiClient.wallpaperApi(), an apiService() function, an apiService property, and a wallpaperApi property. Call sites mix them, which invites confusion. The API should have a single shorthand accessor that every call site uses.

ApiClient holds one lazily built Retrofit WallpaperApi. Beside getApiService(), the codebase exposes ApiClient.wallpaperApi(), a top-level apiService() function, an apiService property and a wallpaperApi property. All of them return the same instance, and the doc comment on ApiClient even admits they are just other names. Most screens, such as this fragment's classId lookup, call apiService() with parentheses. I'm keeping the apiService property as the single shorthand, keeping getApiService() as its backing, and deleting the other three. The property and function share a name, so once the function goes, every apiService() call must become apiService or it stops compiling.

That means touching each caller: fragments, activities, the tab ViewModel, CommonUtil, MainFragment and WallpaperApiTest. Some of these are probably not yet visible to me, so I'll search the project for apiService( and wallpaperApi to find them. Behaviour stays the same because all the accessors resolve to the same lazy api. No new test is needed, but the existing test should still compile and run through the property.